The comment screen and its view model, along with other screens such as demand details, talk to LiveData through short, unclear helper names. `m(...)` sets a value, `e()` reads one and `g(owner){...}` observes. The comment bean also uses `is_praise()` and `set_praise(...)` accessors. These names hide what is happening, so each call has to be looked up. I want the code to use the standard LiveData `value` and `observe` API and plain Kotlin property access on the bean. The behaviour of liking, scrolling to a comment, switch status and message counts must not change.

Today `NeedCommentFragment` sets LiveData through `m(...)`, reads it with `e()` in the view model, and observes `positionLive` and `contentLive` through `g(this){...}`. `handleCommentAction` reads and flips the like state with `comment.is_praise()` and `comment.set_praise(...)`. From how they are called, `m` is a setter, `e` a getter and `g` an observe-with-owner. I plan to replace each one with its plain equivalent: `.value = x`, `.value`, and `.observe(this){...}`. On the bean I use the `is_praise` property directly. `DemandDetailsActivity` and `NeedCommentVModel` use the same helpers, so they change in the same way.

The semantics need care. `value =` is a main-thread set, which matches how `m` is used here: from observers, click handlers and response callbacks. If `m` really posted from a background thread, a direct assignment would throw. So I need to check which thread the `resp.ok(true)` callbacks run on before I trust it. In the switch toggle, `switchStatusLive.value?:0==1` keeps the existing precedence, so null is still treated as 0 and flips to 1. Switching the bean to property syntax only works if `is_praise` is exposed as a Kotlin property or a matching Java getter and setter. I probably need to check the bean.

Nullability also matters. `observe` with a trailing lambda passes a nullable argument unless the LiveData type is non-null. That is probably why `positionLive` in `DdReflexVModel` becomes `MutableLiveData<Int>`, but `handleCommentAction(it)` here observes `NeedCommentVModel`'s `positionLive`, so that change does not decide whether it compiles. A test should pin down that a like toggles `is_praise` and the count once, that a total count of 0 gives an empty message, and that the switch status flips only after a successful response.